In the coin observer setup, the second value sent with each coin change is held in a variable called `paperCount`, while `CoinData` calls that value `currency`. The mismatch makes the wallet code harder to follow. The variable should be renamed to match, and behaviour should not change.

Two `observeForever` observers are registered on `WalletViewModelHolder`. One is on `pointsLiveData` and the other on `amountLiveData`. Each builds a `CoinData` from its own new value plus the other store's current value, falling back to 0 when that value is null. It then calls `manager.coinChangeListener?.onCoinChange` and logs. The amount side is named `paperCount` in both observers, but the log reads it back as `coinData.currency`. The same cleanup in the formatter, the fragment and the report loader uses role names such as `level`, `amount` and `params`, so I am renaming it to `currencyCount`.

This is only a rename of a local variable and a lambda parameter. I am leaving the argument order of `CoinData`, the null-to-0 fallback and the log strings untouched, including the Chinese text. Nothing outside the closures refers to these names, so no other code needs to change. A test that fires each LiveData should still see `CoinData(coinCount, currencyCount)` delivered, with 0 used when the other value is unset.